Our Robolectric tests can't simulate a device that has lost its network. So the app's offline behaviour, where HttpUtil.isNetWorkConnected reports no connection, goes untested. Tests need a simple way to take the network away and then restore it, so offline paths can be covered.

The Backend test helper currently starts the stub BackendServer, points the http proxy properties at its port, and can pump the main looper until a condition holds. Nothing in it touches connectivity, so under Robolectric the device always appears online. I add a static toggle that fetches the ConnectivityManager from the Robolectric application context and uses its shadow's setActiveNetworkInfo. When switching off, it first stashes the current active NetworkInfo and then sets null. When switching on, it puts the stashed value back. I prefer restoring the exact default over building a fresh NetworkInfo, because the default is whatever HttpUtil already sees as connected.

There is an edge case to handle. If a test turns the network on without ever turning it off, the stashed field is null and the device would become offline. The same happens if Robolectric resets the shadow between tests while the static keeps a stale value. I should probably only assign when a value was actually saved, or reset the static per test. Calling off twice in a row is also a problem: the second call stashes null, and on then restores null, leaving the device offline. Tests that use the toggle should check that a request is refused while offline, and that it succeeds again after on.